The model classes import `ResultCallback` and `RxSchedulers` from several different top-level packages (`listener`, `callback`, `scheduler`, `rx`, `util`, `schedulers`), and they still import RxLifecycle 2 components. We want each helper to have one home under `app`, and the lifecycle imports to match RxLifecycle 3, so the project builds consistently.

This charge model pulls `ResultCallback` from `listener` and `RxSchedulers` from `scheduler`. Other models use the same pair, `callback`/`rx`, `callback`/`util`, or `callback`/`schedulers`, and two account models also take `Md5Utils` from `util`. Having one class name spread across this many package paths is fragile. Once the helpers have a single home, every file that still points at an old path stops compiling. The `com.trello.rxlifecycle2` import also has to become `com.trello.rxlifecycle3` to match the newer lifecycle library. I am probably bumping that dependency in the build files alongside this work.

I am settling on `app.callback.ResultCallback` and `app.rx.RxSchedulers`, with `app.crypto.Md5Utils` for the hashing helper. I am not picking one of the existing bare packages, because they conflict with one another. In this file only imports change, so the calls that use these classes stay as they are. Before I finish, I still need to check two things: that no file anywhere else keeps an old import, and that the rxlifecycle3 `RxFragmentActivity` offers the same binding methods the calls rely on. A full compile is the real test here.